The patient search screen keeps its search radius in fields called p, p1 and x. Nothing in those names says what they hold. A reader has to trace the seek bar listener and the web service call to learn that one is the radius as an integer, one is the same value as text sent to the search, and one is the label shown to the user. Anyone touching the radius logic is likely to mix them up. The fields should carry names that state their meaning. Behaviour should stay exactly as it is now.

Today p1 is an Integer that starts at 0 and takes the seek bar's progress, both in onProgressChanged and in onStopTrackingTouch. The String p starts at "1" and becomes p1.toString() when progress changes, and it is passed to WebServices.SearchWebservice as the radius argument. The String x also starts at "1", is rebuilt from p1, has " Kms" appended, and then goes into the within TextView. The field comment already explains p as the radius in kilometres as text. So the meaning is documented, but only next to one of the three fields.

I am renaming them to radiusKm, radius and radiusLabel and updating the doc comment to match. I keep the three separate fields and their types. Merging them, or dropping the Integer in favour of the progress value directly, would be a behavioural refactor. It would also risk changing the initial states: the integer starts at 0 while the two strings start at "1". A pure rename keeps that mismatch exactly as it is. I also leave alone the odd chained assignment inside setText, where the label is assigned and passed in one expression. Rewriting it is unrelated to naming.

The references to update are the onStopTrackingTouch assignment, the four statements in onProgressChanged and the radius argument to SearchWebservice. These are private-ish instance fields of the activity, so other classes probably don't reach them, but I'll search the project to confirm. There is no logic change, so the check is that the app still builds. A quick manual run should show that moving the seek bar to a value still updates the label to "N Kms" and sends "N" as the radius. Leaving the seek bar untouched should still send "1".